When a number has already been sent its hourly limit of verification codes, the legacy verification code page does not show its code limit warning. The server refuses the page's code request with 429, but the page treats this as a general failure. The page should show the limit warning instead, so the user understands why no code arrives and knows to wait before trying again.

Today ParkingVerificationCodeViewModel's request observer checks only isSuccessful. A false result goes to onVerificationFailed with "Failed requesting verification code", whatever the status code. So a 429 from the hourly limit looks like any other failure, and the page never reaches LegacyVerificationCodeViewState.MAX_SMS_REQUESTED, which is probably what drives warningCard. I will treat 401 and 429 alike as the SMS request limit. In that case I clear isVerifyingCode, post MAX_SMS_REQUESTED copied from the current view state only when one exists, and start resendTimer so the user can retry later. I check these codes before the success and failure branches. On success I also track SendCodeSucceededEvent for a first send and post PIN_CODE_REQUEST_SUCCEEDED. The existing resend tracking for retries stays as it is.

The test in StartTest makes the server reach the limit by posting five code requests for the number. It then opens VerificationCodeActivity through its deep link with the Swedish number, and takes the LegacyVerificationCodeFragment. It settles until warningCard is visible, then asserts that it is visible. That pins down the 429 path through to what the user sees.